Match event type ids such as 3, 54 and 41 are hard-coded as bare numbers in several view holders and popups. That makes the goal checks hard to read and easy to get out of step. The checks in TeamMatchingItemViewHolder should use shared named values, the same way the other match screens do, with no change in behaviour.

In showMatchMessage, TeamMatchingItemViewHolder flashes the background and then tests getType_id() against 3, 54 and 41 before it rewrites the score string. When getPeriod_id() is above 2, it adds the "(ET)" suffix. MatchingItemViewHolder, MatchEventPopup and MatchEventPopup2 repeat the same literals. I'm moving all of them onto the shared constants in MatchMessageConstant, so this holder should reference TYPE_GOAL_3, TYPE_GOAL_54 and TYPE_GOAL_41 and import that class.

I'm keeping the three-way equality rather than adding a helper like isGoal. That keeps it consistent with the other call sites, which compare constants directly. It also keeps the edit purely mechanical. The risk is a constant whose value isn't exactly the literal it replaces, so I still need to check MatchMessageConstant. A test should pin down that ids 3, 54 and 41 still update the score, with and without the extra-time suffix, and that other ids only change the background.